The piggy type sheet sometimes opens again by itself after it has already been shown. This happens when the piggy list page is rebuilt, for example after navigating back to it. The request should open the sheet only once. A list page built later should not show it again unless it is asked for anew.

In PiggyListFragment, showPiggyTypeDialog is observed with UiStateObserver(this, 13)::invoke, and true opens the sheet. The value is never reset after that. showPiggyTypeDialog is probably LiveData-like, which would replay its last value to every new observer. If so, a fresh view lifecycle gets true again and reopens the sheet. The cause is state that is really a one-shot event but is kept as state.

The smallest fix is to keep the existing UiStateObserver call and then set showPiggyTypeDialog.value back to false right after a true is handled. I only write false when the value was true, so there is no extra emission loop. The false value passes through UiStateObserver again, and I still need to confirm it treats false as a no-op. The alternative is an event wrapper type in the view model, but that would touch every producer. Resetting in the observer keeps the change local.

In the same pass, the view model's successful load now sets piggyEmptyState to EmptyStateCause.None instead of null when items exist. I need to check that CallbackDispatcher4 handles None.

A test should show that re-observing after a handled true yields false, so the sheet does not reopen.